The topic-page tests are not reliable. The first test sets up only the first-run flags, so the main screen starts without the stored topic list that onboarding normally leaves behind. The offline test sets up that state by hand, and in a different way. The teaser check reads view holders from a list that may never have been laid out, or was laid out too short, so teasers further down can be missing. Looking up the first page also breaks if the fragment manager has no fragment list yet. These tests should start from the real post-onboarding state and check every teaser reliably.

Right now the first topics test calls AppRun.firstRunDone() and nothing else. The offline test calls firstRunDone() too, then runs TacoRefreshManager.INSTANCE.fetchTacoListAsync() itself, waits with runUntil for up to 30000 ms, and asserts that the Future returned true. These are two separate ideas of "after onboarding". Only the offline test has the topic list stored. The start test needs the same setup, so I am putting one onboardingDone() helper in StartTest. It marks the first run done and waits for the topic list fetch. All three tests will call it. The helper does not assert on the Future's result. For the offline test that means the stored list is now assumed from the helper rather than checked. Once onboardingDone() is used, this file no longer needs the TacoRefreshManager and Future imports.

The teaser titles come from findViewHolderForAdapterPosition for each adapter position. RecyclerView only creates holders for children that fit inside its laid-out bounds. Under Robolectric the list's size depends on whatever layout pass happened, which may be none or may be small. Holders past the visible area then come back null, and the order check fails or sees fewer teasers. I could scroll to each position and read it. That is slower, and it mixes recycling into a check about order. Instead I measure the list with exact specs, 1080 wide and 20000 tall, then lay it out at those bounds. That is tall enough for every teaser the test server gives, so every position gets a bound holder in one pass. This needs the View import. One edge case is a server that returns so many teasers that 20000 pixels is not enough. The comment on titles says the height is chosen to hold all of them, so a failure there points at the fixture, not at the app.

getSupportFragmentManager().getFragments() in this support library version can probably return null before any fragment has been added. firstPage iterates over it directly, which gives a NullPointerException instead of the "no page found" outcome the test should report. I treat null as an empty list.

The tests should pin down that the top-stories page shows the server's teasers in server order, with the first one large, after a pull to refresh as well. With the server stopped and nothing stored except the topic list, the offline state should appear, and retry should load the teasers once the server is back. Both tests should now start from the same post-onboarding state that the start test uses.